Scanning a product's barcode on the sales screen puts the product in the cart and clears the search box. Once the box is empty, though, the product grid stops showing the category the cashier had selected, which would be the favourites page. It should go back to that same page, so that a scan leaves the grid as it was and the favourites stay within reach.

Today SalesActivity.onQueryTextChange handles an empty query by calling appContext.productCollectionHelper().filter(""), as long as the product collection is initialized. Its comment says this "shows the whole grid again". After a barcode scan the search box is cleared, which fires that path, so the grid probably gets refiltered with an empty text filter instead of going back to the selected tab. That is the cause of the lost page. I'll have the empty-query case hand a fresh FilterEvent to the fragment itself, through appContext.fragmentBuilder().productCollectionFragment.filter(FilterEvent()). The fragment knows which category is selected, so a default event should restore that category. The other route would be to rebuild the selected category's filter inside the activity, but that duplicates state the fragment already holds. I still need to check that a default FilterEvent really keeps the current category and doesn't reset it.

In ProductCollectionTest I'll extend the existing test and rename it to categoriesFavouritesSearchAndBarcodes. After the unknown-barcode toast, it scans 8901000000104 and waits until "Cold Coffee 200ml" is in the shopping cart. Then it asserts that the favourites page's non-null names are exactly "Sunflower Oil 1L". The filterNotNull matters because empty favourite slots show up as nulls.